A folder can hold more documents than the folder screen loads at once. The screen should show a first page and fetch the rest as the user scrolls toward the end of the list. Nothing in the folder screen's tests checks this today, so a break in paging could go unnoticed. A test should cover a folder larger than one page.

The folder screen tests already start a folder and check the layout mode against the saved preference. None of them put more documents in a folder than fit on one page. I plan to add a folder with id 8420 and fill it with 65 documents. I use a distinct catId and file paths under /AD8420/ so the rows don't clash with other tests. I give each document a different created value so their order is stable. With 65 documents the last page is partial, which is the case most likely to go wrong.

The test starts the folder and waits until the adapter reports 60 items. That is probably one full page. Loading is asynchronous, so I poll with waitFor instead of asserting right away. Under Robolectric the RecyclerView is not laid out on its own. So I measure it at a fixed 1080 by 1920, call scrollToPosition(59) and then lay it out. That makes the layout manager bind the end of the loaded range, which should trigger the next fetch. Then I wait for the count to reach 65, so the remaining five documents must arrive.